Across the app, view lookups cast the result of findViewById explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant noise and produce lint warnings. Clean them up in every adapter, fragment, dialog and activity without changing behaviour, so the code reads more simply.

In MarqueeViewAdapter.onBindView I look up tv_title, tv_type, tv_content and tv_pay on itemView, and each lookup carries an explicit (TextView) cast. Since findViewById is generic in the target type, the declared variable type already drives inference, so the cast adds nothing. Lint flags it as redundant. The same pattern appears in BaseTitleActivity, CommentDialog, CitySortAdapter, RefreshRecyclerView, the info-window adapters and others, so I'm doing it as one sweep rather than file by file.

Behaviour must not change. A mismatched id type still fails at runtime through the implicit cast, and a missing id still yields null, so the null handling around tv_content is unaffected. I'll confirm the compile SDK supports the generic signature, probably 26 or later. Wherever a lookup isn't assigned to a typed variable, a cast might still be needed, so I'll check those spots. No new test is needed. A build and lint pass that compiles cleanly with no redundant-cast warnings is enough.